The activity view model, SharedPreferenceStorage and the GUID helper now expose Kotlin-style members. isBeginProcessing, userCode and title are properties, and checkGUID is called on a string. The Eiken question-answer fragment still calls them the old Java-getter and free-function way, so it no longer builds. Bring it in line so the module compiles again, with no change to behaviour.

This fragment calls mActivityViewModel.isBeginProcessing() twice. Once is after an answer is submitted, to set the LiveData to true. The other is in processingStatus, to forward isBegin. It also passes checkGUID(mGuid) into the practice-log upload and reads SharedPreferenceStorage.getUserCode() when it builds the record path. The view model and storage now probably declare these as Kotlin vals, and checkGUID is probably an extension on a string. Those call shapes then stop resolving. The fix is to switch to property access (isBeginProcessing.value, SharedPreferenceStorage.userCode) and the receiver form mGuid.checkGUID(). I won't add compatibility getters or a wrapper free function. That would keep two ways to reach the same thing, and the sibling fragments (quick answer, flow, shadow follow) are moving to the new form too.

Semantics should stay identical. The same LiveData receives the same values at the same points, and the same GUID check runs on mGuid. The path still uses the "qa" segment and mResourceCode. I still need to check that checkGUID as an extension accepts the nullable or blank values mGuid may hold. A test should confirm that submitting sets processing to true, that processingStatus mirrors its argument, and that the upload gets the checked GUID. Beyond that, a clean build of the module is the main check.